The server-backed same-screen tests each hand-roll a raw socket peer. They fetch the screen-service address, open a socket, set a read timeout, wrap the streams and write a newline-terminated enterRoom line. They assert the join answer code is 0, then read and write JSON lines by hand. The custom-record test repeats all of this, and so does the consultation workspace test. This boilerplate hides what each test is checking and invites drift between copies. Every test that needs a second room member should get one in a single line, with plain send and receive of JSON messages.

Right now CustomRecordSameScreenServerTest builds its peer inline. It asks ScreenServiceEngine.getScreenInfo("1.0", ...) for a ScreenServiceInfoBean, opens a Socket to its ip and port, and sets a 5000 ms read timeout. It wraps the input in a UTF-8 BufferedReader and keeps the OutputStream. Then it writes an enterRoom line with the record id as orgCode, roomId and roomKey and userId 10003, and asserts that the reply's code is 0. After that it writes a task line with its own trailing newline and parses in.readLine() for the outgoing summary-page task. ConsultationSameScreenServerTest repeats the same sequence for orgCode ZA020603 and room HZ900. The copies differ only in orgCode and room id, because the room key always equals the room id.

The need is not a bug but duplication. Each test spends a dozen lines on transport before it says anything about screens. The newline framing and the UTF-8 encoding are spelled out at every write, so it is easy to forget one and get a hang that only ends at the 5-second timeout.

I'll pull this into a small package-private helper class in the server test package. It will implement Closeable so the existing try-with-resources shape stays and the socket still closes when the test ends. The constructor takes orgCode and roomId, looks up the address the same way, opens the socket with the same timeout, sends enterRoom with the room id doubling as key and the seeded expert 10003 as user, and asserts code 0. send(String) appends the newline and encodes UTF-8. next() reads one line and returns it as a JsonObject.

I could put static helpers in Await, which already collects shared server steps. But a peer has state, a socket and a reader that must outlive the join. An object that owns both and closes them is cleaner than passing streams around.

Edge cases carry over unchanged. readLine returning null on a closed connection would still fail inside the parse, as today. The timeout stays at 5000 ms, so a missing message fails the test rather than hanging. The join assertion runs inside the constructor, so a refused join now fails while the resource is being built. try-with-resources then never gets a reference to close. That is acceptable in a test, though worth knowing. The reader and writer share one socket, and messages are still read strictly in order, so any unexpected message before the expected one will show up as a wrong task, just as before.

Both test files switch to the helper and drop their now-unused Socket, stream, charset, ScreenServiceInfoBean and ScreenServiceEngine imports. The consultation test also drops JsonParser, while the custom-record test still uses it to read the attachment id. The task JSON sent and the assertions on taskActivityID, params and view state stay exactly as they are. The tests should keep pinning the same behaviour. The app follows a peer's task to the chosen image of group 11 with only that image selected. Turning to the summary tab sends a task with taskActivityID 101 whose first param is the record id. In the workspace test, a peer page change shows fragment "0" in the app. The refactor must not change what goes over the wire.